The pending recharge history screen and the recharge history screen each parse the server's semicolon-separated history reply on their own, so the rules for which entries are skipped and how fields map can drift apart. Both screens should read an entry the same way, with the parsing rule defined in a single place.

Right now PendingRechargeHistory splits each entry of MyResult on whitespace after trimming. It skips the entry when the first word is "Your" or when there are fewer than five fields. Otherwise it fills date, time, number, amount and status from fields 0 to 4. RechargeHistory has a near copy of that loop, and it also sets an empty current balance. Keeping two copies means a fix in one screen can silently miss the other. So I'll move the parse into a static factory on TransactionHistoryData that returns null for skipped entries, and have both loops add only non-null results. The balance line stays in RechargeHistory because it is specific to that screen.

The behaviour must match exactly. That includes the "Your" check, the five-field minimum, and extra fields beyond five being ignored. A test should pin down that "01/02 10:15 9876543210 50 SUCCESS" maps field by field, and that an entry with only four fields or starting with "Your" gives null.